NewLocationActivityTest still registers its own shadow for the React Native writable map through a per-test Robolectric config. The newer screen tests run without one. This test should run on the shared test host setup alone, like the other activity tests, with no extra per-class configuration.

Right now the class is annotated with @Config(shadows = [ShadowWritableNativeMap::class]), which imports both the Config annotation and com.syrizo.host.ShadowWritableNativeMap. The newer AddressDetailActivityTest runs under the plain RobolectricTestRunner. It relies only on AppHost.backend() in @BeforeClass and AppHost.start() in @Before. The probable reason is that the shared host already covers whatever the native map shadow did, either in AppHost or in a project-wide Robolectric configuration. I still need to check where that is provided. If it isn't, removing the annotation would let the native map code run unshadowed and fail.

So I drop the @Config annotation and its two imports, and leave the runner, the companion object and the test body alone. I also have to look at whether any other test still references ShadowWritableNativeMap before touching that class. The test should keep passing the saved-address pick flow with nothing but the host setup.